Sorting selection objects by their data gives inconsistent results. Items without text have their Comparable data compared as strings, so numbers or dates sort lexically, e.g. "10" before "9". Data ordering should not depend on whether an item has display text.

Right now compareTo in ApvSelectionObject first handles null data. When both data objects are non-null, it uses the Comparable path only if getText() is non-null, the two data classes are identical, and the data is Comparable. Otherwise it falls back to comparing toString() values. The getText() condition has nothing to do with comparing data. An item with null text but Integer data gets ordered by its string form. Worse, a text-bearing item and a text-less item with the same data class are compared differently depending on which side is the receiver. That breaks the antisymmetry a Comparable needs.

I'll drop the getText() check and keep the same-class and instanceof Comparable guards, since those still protect against a ClassCastException across types. The nearby comment needs updating to match. A test should sort Integer data on items with null text and check numeric order. It should also check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) when only one side has text.